The native-ads helper class that shows screen, language and callback-driven native ads no longer builds against the rest of the app. It still points at old package locations for the remote config, view finder and migration types, and it has no import for the app's resource class. It reads an ads-readiness flag under a name the shared ad-state object no longer uses. It also starts the loading placeholder through a call that does not resolve. I want it compiling again, with every ad path behaving exactly as it does now.

Every entry point in NativeAdsUtil2 follows the same pattern. showScreenAd and the three callback-driven variants first read a readiness flag inside synchronized(AdLoadState.lock). If the SDK is not ready they return early, and the callback variants also invoke onLoadComplete, passing false where the callback takes a Boolean. Otherwise they find the shimmer placeholder, make it visible, start its animation, pick a layout string per screen code and request the ad. The logic is fine. The problem is that several of the names it relies on no longer match the surrounding code.

The readiness flag is the clearest case. The other code that reads AdLoadState now uses isSdkReady: AdConfig.show does, and the readiness check in AnalyticsHelper is moving to the same name. This class still reads isReady in four places. I'll switch all four to isSdkReady and keep the read inside the same synchronized(AdLoadState.lock) block, so the ordering guarantee the comments describe still holds. I won't read the field without the lock or cache it, because that would quietly weaken the existing ordering.

The imports have the same drift. RemoteConfig now lives in app.config, which other files already use, and ViewFinder is in app.view. R.id and R.string references need com.valledex.gymworkout.R imported explicitly. For migration.DbMigration, the type is Room's Migration. I'll import androidx.room.migration.Migration under the alias DbMigration so any use sites in the file keep their current spelling and only the import line changes.

The shimmer call shimmer.b() is unclear and does not resolve on ShimmerFrameLayout. The call that starts the animation there is startShimmer(), so I'll use it at all four places where the placeholder is shown. Visibility is still set to VISIBLE first, so the placeholder stays on screen while the request is in flight, as the comments say. I also need to check that the matching stop path in the success and failure handlers, such as the callback runners the new language callbacks hand the shimmer to, uses the same API. Otherwise the animation could keep running after the placeholder is hidden.

populateNativeAdView declares onComplete as () -> Unit, and I'll change that to () -> Any?. Kotlin function types are covariant in their return type, so every lambda that already fits () -> Unit still fits. Existing callers keep compiling, and callers whose lambda ends in an expression producing a value are accepted too. I can't confirm every call site from here. The success task that binds the loaded ad (AdLoadSuccessTask) probably calls this, so I'll look at how it builds that lambda and make sure nothing depends on the return value being Unit.

Tests should pin down behaviour, since this is a rename. With the SDK flag false, showScreenAd should touch nothing. The callback variants should call onLoadComplete exactly once, with false for the Boolean versions. With the flag true, the shimmer should be VISIBLE and shimmering before the load request goes out. Reading the flag should still go through the shared lock. Beyond that, a clean compile of this class and its callers (NativeLanguageCallback, LanguageAdCallback) is the main check, because every mismatched name would show up there.